The duplicate-deletion code is hard to follow in a few places. The flag that guards the scan is named as if it signals an error, but it is true when every directory check passes, so the code reads backwards. The filter-mode check compares against a hand-typed "wild card" string rather than the application model's shared definition, so the two could drift apart. The delete action also casts the tree model to a specific type that it does not need. Please tidy these up without changing behaviour, so future edits to validation or filtering are less error-prone.

In the compare action, a boolean called `error` starts true, and each failed check sets it false: an invalid "compare to" directory, an invalid "delete from" directory, or directories that are identical or nested. The scan runs only while it is still true. The name says the opposite of its meaning, and the comment's first sentence exists only to explain that. I will rename it `valid` and keep a shorter comment stating that each failed check clears it and the last failure's status message is the one shown. The logic stays exactly the same: same checks, same messages, same order, and the scan still only runs when nothing failed.

When a filter is set, the code picks between `FileUtils.wildCardToRegex` and a raw regex by comparing `appModel.getWildCardCode()` to the literal "wild card". I will compare against `AppModel.WILDCARD`, which the model probably already uses to define that mode. I could keep the literal or add a local constant, but either would still duplicate the model's value. The risk is that `WILDCARD` may not hold exactly "wild card". If it does not, every wildcard filter would silently be compiled as a raw regex. So I need to confirm the value and check how the UI sets the wild-card code before relying on it.

In the delete action, the root is fetched by casting `getModel()` to `FileTreeModel` first. `getRoot()` is part of the standard tree model interface, so that cast adds nothing and ties this handler to one model class. I will drop it and keep only the cast of the root to `DefaultMutableTreeNode`, which is still needed. Tests should pin down three things. A filter like `*.txt` in wild-card mode matches only .txt names, while the same text in regex mode is treated as a regex. Each invalid directory case leaves the expected status message and skips the scan. Deletion still walks the tree from the same root.